On the real-name (autonym) approval screen, errors are unhandled. A failure loading the login archive, or a failure in the face-recognition result flow, can crash the app. The archive load can also outlive the screen. Failures should be handled, and face-recognition errors should tell the user.

Right now `onCreate` subscribes to `mMemberRepository.getLoginArchive()` with only an onNext consumer, `getView()::showArchive`. There is no error consumer and nothing binds the stream to the view's lifecycle. With RxJava, an error reaching a subscriber that has no onError goes to the global error handler and usually crashes the app. Without lifecycle binding, a late emission can call `showArchive` on a view that is already gone. The face-recognition subscription further down, which chooses between showing a result and `showManualReviewHint`, also passes only a success consumer.

For the archive load, I add `compose(getLifecycleProvider().bindToLifecycle())`, which probably matches how other presenters in the project bind, and I log errors with `printStackTrace`. A failed prefill is not worth alerting the user about. For face recognition, the user is waiting on the outcome, so I toast "人脸识别失败" when it fails. A test should make both sources emit errors, then check that nothing crashes and that the toast is shown.